In "我的收藏", when the user switches away from the 图片 tab and comes back, the page shows no collections even though it listed them the first time. Each return to a tab should list its items again. Without that, users see an empty screen for collections they actually have.

SmartRefreshTool.setupLayout only wires itself when both listener and refreshLayout are still null. The first call therefore keeps its adapter and layout for good. When a tab page's view is rebuilt after the user leaves and comes back, setupLayout receives a new SmartRefreshLayout but skips the wiring. The refresh then lands on the old, detached layout and adapter. Probably resetAdapter has also nulled the adapter by then, and myfinish skips every list update, so nothing shows. The fix is to wire again whenever the layout passed in differs from the stored one. A call repeated with the same layout keeps skipping the wiring and still relinks the listener, as before. I'll also correct the field comment.

The collections test should pin down the return trip. It opens 图片 (tab 6), switches to tab 0, switches back to 6, waits to settle each time, and then still finds a tvTitle. The existing assertion that a title is listed then covers the rebuilt page.